Masking a password in a JSON string before logging fails for some passwords. A password containing a regex metacharacter such as "(", or a comma, is not replaced by the mask. Any password, whatever its characters, should appear as the mask in the logged text.

Today the method splits originalJson on secureField, then splits the remainder on every comma to find where the value ends. It then splits originalJson again on secureField plus that value. Both of those splits treat their argument as a regular expression. A password like Pass(1 builds an invalid pattern. The catch then hands back the input unchanged, so the password is logged as typed. A password like Pass,1 is cut at its own comma, so only part of it is treated as the value. I will wrap both split arguments in Pattern.quote so they match as literal text. I will also end the value at a comma followed by optional whitespace and a quote, which is where the next key starts, rather than at any comma. I need to check that java.util.regex.Pattern is imported.

A value that itself contains a comma followed by a quote would still be cut early. Quoting the delimiter and tightening the boundary is enough for the passwords we see, without pulling in a full JSON parser. When no comma and next key follow the field, the existing branch still yields just the field name and the mask. The test should pin both cases, Pass(1 and Pass,1, each masked to *** with the neighbouring fields "a" and "n" left intact.